The series details screen's view model still types its last-played content map around the old episode-watched value class. The rest of the app, including the programme details screen and the shared detail view contract, is moving to one common value type. The series screen should hold and expose that map, and read it from the playback-stopped broadcast, with the same value type, so it keeps building and matches what the broadcast sender puts in.

Right now `SeriesDetailsViewModel` keeps `lastPlayedContent` as a `MutableLiveData<HashMap<String, EpisodeWatchedContainer>>` and hands it out through the `getErrorsMap()` override from `PdpView`. A local broadcast receiver watches for the "nowtv.playbackStopped" action. When it arrives, the receiver casts the serializable "LAST_PLAYED_CONTENT_ID" extra to that map type, under `@Suppress("UNCHECKED_CAST")`, and assigns it. `ProgrammeDetailsViewModel` is dropping its `EpisodeWatchedContainer` import for `com.selnelix.DownloadState` at the same time. So the shared value type is probably changing, and the `getErrorsMap` signature in `PdpView` probably changes with it. The override has to match that signature exactly, so I still need to check the interface.

I'll swap the type in the import, the field, the override and the cast, and nothing else. I could keep the old type and convert at the boundary, but that would leave two names for the same data. Also, the cast is unchecked: because of erasure, a mismatch between what the sender serialises and what this side expects would not fail at the assignment. It would only fail later as a ClassCastException, when an observer reads a value. So the producer of this extra also needs checking, to confirm it puts `DownloadState` values into the map. The action check and `intent.action!!` stay as they are. A test should send the playback-stopped broadcast with a map of `DownloadState` values and assert that `getErrorsMap()` emits that map with readable typed values. It should also check that a different action leaves the value untouched.